The obstacle and landscape drawing and shape-building code is hard to read and inconsistent. Some classes convert radians to degrees with a hand-typed pi literal while `ObstacleBrick` already uses the library constant. The point list passed to `setShape` is named with an apparent typo. Several `drawBitmap` calls carry a stray doubled plus sign and casts that appear unnecessary. I want this cleaned up across `Landscape`, `ObstacleBomb`, `ObstacleBox`, `ObstacleBrick` and `ObstacleClay` so the code reads consistently. Rendering, physics shapes and log output must not change at all.

The draw methods turn a Box2D body angle in radians into degrees for `canvas.rotate`. In `Landscape` and `ObstacleBomb` they divide `180*a` by the literal `3.1415927f`. `ObstacleBrick` already divides by `(float)Math.PI`. I want one convention. Using the library constant removes the hand-typed digits, which a reader otherwise has to check. As far as I can work out, `3.1415927f` and `(float)Math.PI` round to the same float value. So the rotation in degrees, and the `(int)` truncation test in `ObstacleBomb` that skips rotation under one whole degree, should come out exactly as before. A value near 0.5236 still gives about 30 degrees.

The shape-building code in `Landscape.create`-style methods and `ObstacleBomb.createObstacle` builds an `ArrayList<Point>` called `pointss`. That looks like a typo. I am renaming it to `points` everywhere it is used: the four corner points built with `dy`, the `loadImage` calls in the scenario switch, the ground rectangle built from `Level.mBackgroundImage.getHeight()` with its `-21` offset, and the bomb's single centre point. The rename is purely local, so nothing outside these methods needs to follow. I must catch every reference in each method, or the code will not compile. I also keep the order where `setShape` runs before `physicalGameObjects.add(box2dId, …)`, because the id only exists after `setShape`.

In the `drawBitmap` calls of `ObstacleBox`, `ObstacleBrick` and `ObstacleClay`, the x argument reads `- radius + + Camera.currentPosition3.x`. The second plus is only a unary plus, so the value is unchanged, but it looks like a slip. I am collapsing it to a single plus. Those calls, and the `Log.i` lines in Brick and Clay, also wrap `x` and `y` in `(float)`. `Landscape` already writes `x*100.0f` without a cast, so these fields are probably floats already and the cast does nothing. I should still confirm their type before dropping it. If they were doubles, `drawBitmap` would no longer get float arguments and the build would fail, which I would notice straight away.

I am leaving several things as they are. The `a!=0` guard in `Landscape` and the `(int)` degree guard in `ObstacleBomb` keep their current meaning. The scale of 100 pixels per metre, the `radius` offset, and the way `Camera.currentPosition3.x` is added while `Camera.currentPosition.y` is subtracted also stay. Those may deserve a look some other time, but changing them here would alter rendering, and this cleanup must not.

The main risk is an accidental behaviour change hidden among cosmetic edits. So I am not introducing a shared helper for the degree conversion and I am not restructuring the switch. Both would widen what a reviewer has to check. Keeping each edit token-level lets a reviewer compare the result against the old code quickly.

For checks, a test should pin down that the degree value passed to `rotate` for a few sample angles matches what the old literal produced, including one just under and one just over a whole degree for the bomb guard. It should also confirm that the point lists handed to `setShape` for the landscape, the ground and the bomb hold the same coordinates and order as before. Finally, the `drawBitmap` offsets for box, brick and clay should equal `x*100 - radius + camera x` and `y*100 - radius - camera y`.